The app-wide flag that the exit menu item and back press set to close every open screen is called `debugMode`. That name says it is a debugging switch, which misleads anyone who reads or changes the exit flow. The flag should be named for what it does, and behaviour must stay exactly the same.

Right now `AppSession.debugMode` does one job. The exit menu item sets it, and in CC_School so does `onBackPressed`, before calling `finish()`. Each screen's `onResume` then checks it and finishes, so the whole stack unwinds. Some comments already describe it as the "exit flag". One comment in CC_Group says a database restore also sets it, which I still need to confirm. I am renaming it to `exitRequested` rather than adding a second flag alongside the old one. A second flag would split the state and give two sources of truth for the same thing.

Every read and write has to move together with the field declaration in AppSession. That covers CC_School, the group, teacher and individual select screens, the message lists, and the other activities. I also need to find any remaining uses, such as the restore path and wherever the flag is reset, so nothing still points at the old name. Comments mentioning `debugMode` get the new name too. A test should check that choosing exit still finishes each resumed screen, and that a normal resume still reloads its data.